Many methods and one shared field in the bike app are named for something other than what they do, which makes the code hard to follow. The base activity's layout hook is named as if it set up push notifications. A method that only sets a light status bar is named as if it opened app settings. Several screens have a "permission dialog" method that really builds a log time prefix, sets up a toolbar, shows a balance or wallet, or configures a web view cache. The lock connect method is named as if it opened a car page, and the field holding the lock's battery level is named like a launch counter. Every one of these should carry a name that says what it does, with behaviour unchanged.

In the lock-opening activity, `showPermissionDialog()` shows no dialog. It formats the current time as HH:mm:ss:SSS and adds the gap since the previous call, and every line written to `txt_msg` starts with it. `goToCarPage()` opens no page either; it calls `BluetoothUtils.connectDevice(this, carBean)`, and the Javadoc says it is also used to reconnect after a failed connection state. So when a BLE state case such as 0, 5, 7 or 9 appears next to `goToCarPage()`, it reads as if a failure sent the user to another screen, not that it tries the lock again. `initPush()` only returns `R.layout.activity_open_lock`.

The same names appear across the activities. The base class declares `initPush()` as abstract and calls it from `onCreate` inside `setContentView`, so it is really the layout id hook. `openAppSettings()` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on M and above, and `getString2` is a plain `getResources().getString` wrapper. Each screen has its own `showPermissionDialog` with a different body: toolbar setup in About, Settings and Refunds; the empty state plus closing the loading dialog in Card; the balance text in RechargeOk; the wallet refresh from `onStart` in Wallet; web view cache settings in BaseH5. `App.launchCount` is given `dataByte[3]` from the battery reply (case 3, and "0202" in the base receiver), and that value goes to `CommonApi.uploadPosition`. It is the electricity level, not a launch count.

I am naming each item for what it does, not for a shared pattern: `getLayoutId`, `setLightStatusBar`, `getResourceString`, `logTimePrefix`, `connectLock`, `App.electricity`. The different `showPermissionDialog` bodies become `initView`, `showError`, `showBalance`, `showWallet` and `initWebCache` as each one fits. I could also pull the repeated `txt_msg.setText(txt_msg.getText() + "\n" + prefix + ...)` into an append helper, or add comments and leave the names alone. I am doing neither here. The goal is a pure rename with no change in behaviour, so every call site keeps its exact ordering, including the `sendCommand` calls placed between two `setText` calls and the timeout handling around `msgTimeout`.

Most of the risk is in the calls the compiler does not tie together. The abstract `initPush` has `@Override` in every subclass, so after the rename any subclass I miss fails to compile, which is what I want. `logTimePrefix` and `connectLock` are public, so I still need to search for callers outside this activity. The `launchCount` field in `App` has to be renamed there, and I need to check any other readers, since the base receiver and the open-lock activity are probably not the only ones. I also need to make sure no `showPermissionDialog` elsewhere really shows a permission dialog before I rename it. Reflection or string-based lookups of these names are unlikely, but I will grep for them.

Some details must stay exactly as they are. Byte 3 is still read as a signed byte, so raw values above 127 still print as negative. The log prefix keeps its format and its interval text. The Bluetooth-enabled branch and case 1 both still connect and then schedule `msgTimeout` after 30000 ms.

Tests should pin down behaviour, not names. The project has to build with every subclass providing the layout hook. The open-lock log should produce the same timestamp-and-interval prefix as before. A battery reply should still put its byte 3 value into the renamed field, and that same value should reach `uploadPosition` for the "0508" family of commands. Connection-failure states should still start a new `connectDevice` call.